The category click handler's code is hard to follow. The helpers it calls have names that don't say which state they change. "set folder key from string" is used to clear the start video id, and "set loading flag" is used to show contents. The click interface also carries an unexplained "2" suffix. The names should match what each call actually does, so readers and later changes don't misread the selection logic.

Today `selectCategory` in `CategorySelectAction` calls `setFolderPathValue`, `setFolderKeyFromString` and `setLoadingFlag`. Each one just assigns `holder.value`. Their names point at a path, a key parsed from a string, and a loading flag. The holders they receive are really `selectedFolder`, `startVideoId` and `showContents`. The comments inside `selectCategory` already say this, so the names are what's wrong, not the behaviour. I'll rename them `setSelectedFolder`, `setStartVideoId` and `setShowContents`, after the state they write. I'll also drop the suffix from `ClickAction2` so it becomes `ClickAction`. The alternative is keeping the old names and adding comments, but that leaves every call site misleading.

Because these are renames, the interface declaration and `showFolderToggleRow`'s parameter type need updating too. So do `NoOpAction`, `EntryClickAction`, and the casts in `CategoryItemContent` and `FolderItemContent`. Any other callers of the three setters still need a look. The order stays the same: folder, then clearing the start id, then showing contents last. A test should confirm that after `selectCategory` the folder equals the category id, the start video id is null, and show contents is true.